The order-creation task in our payment flow is hard to read and easy to misuse. Its constructor takes eleven positional arguments with short names, and the field that carries the server id is named as if it held a product name, even though it is sent as the order's server id and passed on to the channel SDK's pay call in that role. The context field has a similarly unclear name. Please make the names say what the values are and trim redundant code, with no change to the request, the pay call or the failure callback.

Right now `PayOrderTask` stores its constructor arguments in fields named `productNameVar`, `ctx` and so on, and the constructor's parameters are `dySDKManager`, `ri`, `rn`, `rl`, `pnv`, `amt`, `prod`, `ctx2`, `nu`, `pnv2` and `cb`. In `doInBackground` the value in `productNameVar` goes into the JSON under the key "serverid", and in the post-execute handler the same field goes into the server id slot of `DYSDKManager.channel_sdk.pay`. So the field is a server id with an unclear name that suggests a product name, and that is the main problem: anyone reading the constructor or adding a call site could easily pass a product name in fifth position.

The fix is a rename and nothing else. The field becomes `serverId`, `ctx` becomes `context`, and each constructor parameter takes the name of the field it sets. Callers pass arguments by position, so renaming parameters probably leaves every call site compiling and behaving as before. I still want to look through the callers of this constructor to check that what they pass fifth really is a server id. I am not reordering parameters or adding a builder, even though eleven positional strings invite one. That would change every call site and go beyond a cleanup.

The smaller cleanups also keep behaviour as it is. The explicit `super()` and the trailing `return` in the constructor do nothing. The `result` local in `doInBackground` only holds the post result before it is returned. The `Integer.valueOf` around `jsonObject.getInt("code")` boxes a value that the ternary unboxes straight back into the int `code`, so removing it gives the same value, and the `-1` branch for a null "code" stays. Renaming `e1` to `e` in the `JSONException` catch is cosmetic. Both catch blocks still only print the stack trace.

Edge cases are limited because nothing changes at runtime. The JSON keys, the order of `put` calls, the endpoint, the `-99` fallback code and the arguments to `pay` and `onPayFailure` all keep the same values and order. The one place I need to be careful is the `pay` call: `this.serverId` must land in the same slot `productNameVar` held, right after `this.amount` and before the empty string. `productNameAlternate`, `production` and `notifyUrl` keep their names because they already describe their values.

A test should fix the mapping so a later edit cannot break it. It should build the task with distinct values for every argument, then check that the posted JSON has the fifth argument under "serverid", the sixth under "amount" and the seventh, URL-encoded, under "attach". It should also check that a response with code 0 calls the channel SDK's `pay` with the context and the server id in their expected positions, and that a non-zero code calls `onPayFailure` with that code, the message and the amount.